Several activities' list adapters cast mContext to Context before handing it to Glide. The cast adds noise and keeps an android.content.Context import alive only for this one purpose. I want these Glide avatar-loading calls written without the cast and the now-pointless import gone, with image loading behaving exactly as before.

In FamilyDoctorActivity's adapter, each Glide.with call casts mContext to Context. The calls sit in three branches: a system message with an empty sender_name gets the fd_img_kf drawable, a sender with a head URL gets that URL, and a sender without one gets fd_img_pat. This is probably a leftover. If mContext is already declared as a Context, or as an Activity or a subclass of one, the call resolves without any cast. I still need to check mContext's declared type in BaseActivity or in the adapter. Dropping the cast could move overload resolution from Glide.with(Context) to a more specific overload such as with(Activity), which ties the request to the activity's lifecycle. That is acceptable, and arguably better, but I should confirm it.

The Context import appears to exist only for these casts. I remove it and check that nothing else in the file refers to Context. The same cleanup applies to SignEachFamilyActivity and GoodDoctorAttentionActivity, and the redundant parentheses around the findViewById casts in MedicineUsedDetailActivity get tidied too. Nothing new needs testing beyond a successful compile and avatars still loading in each list.